AccountSettingsFragment no longer builds against the current ContentProviderActivity and util package. It still calls toolbar-title helpers and a UserDataUtils class for two actions: marking the operator country and clearing the watch list. Neither matches the APIs the surrounding fragments now use. The fragment should build again and behave as before. It should set "Account Settings" or "Preferences" as the screen title, record the operator country when a countryCode comes back, and clear the watch list on the sign-out-style reset before fetching a new token. The account and preferences screens need to keep working.

Today the fragment sets its title through setToolbarTitle on the ContentProviderActivity cast. It uses "Account Settings" by default and switches to "Preferences" when itemType matches Type.nav_preferences. In the response handling it does two things. When the JSON has countryCode, it stores the code in AppPreferences and then calls UserDataUtils.markOperatorCountry. In the branch that resets card status, updating mobile number and operator name, it calls UserDataUtils.clearWatchList and then GenericMethodUtils.fetchToken. The sibling fragments are moving to the activity's setTitle and setSubtitle, to navigateTo and showProgress, and to helpers in com.evberen.yuppflix.util.AppUtils. This fragment has to follow so it compiles against the same surface.

My plan is to replace setToolbarTitle with setTitle in both places. I will also route the two helper calls to com.evberen.yuppflix.util.AppUtils and drop the UserDataUtils import. I am writing the fully qualified name rather than importing it because the fragment may already import com.evberen.base.common.AppUtils, as MobileNumberFragment does. An import of the yuppflix AppUtils would then clash on the simple name. The other fragments solve it the same way, so this keeps the code consistent. I still need to check that the yuppflix AppUtils exposes markOperatorCountry(String, Context) and clearWatchList(Context) with the same meaning as before. I also need to confirm that the activity's setTitle sets the toolbar text, and not only the window title that Activity.setTitle would update.

Nothing about the order of operations changes. The countryCode is still saved to preferences before it is marked. The watch list is still cleared before the token fetch. A test should check three things. The title reads "Preferences" for the preferences itemType and "Account Settings" otherwise. A countryCode in the response both persists the code and triggers the operator-country marking. The reset branch clears the watch list and requests a fresh token.